The about and units screens declare their default view model plumbing with opaque lifecycle type names: l0_2.b_2, p0_2 and j0_2. Nobody reading the code can tell that these are the provider factory, the store owner and the view model base class. The wanted outcome is that these spots use the real androidx.lifecycle names, ViewModelProvider.Factory, ViewModelStoreOwner and ViewModel. Reviewers and maintainers can then follow how the default view models are resolved.

Right now, when no AboutViewModel is passed in, AboutScreenKt gets an owner from m3.a_2.a_5.a and fails fast with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It then takes a value from h3.a_2.a and hands it to m3.b_2.c before casting the result. All of this is typed as p0_2, l0_2.b_2 and j0_2. The local named creationExtras is also misleading. It sits in the parameter slot that BaseActivity's getDefaultViewModelProviderFactory feeds, so it is the factory, and I rename it to factory.

I am only swapping in the real types and renaming that one local. The null check, the composer group calls, the key values and the cast all stay as they are. So behaviour should not change, provided the helper signatures line up with these types, and that is the part to confirm when compiling.

The same retyping has to happen together in UnitsScreenKt, in BaseActivity's override, and in the superclass of AboutViewModel and UnitsViewModel. If any one of them keeps the old names, the types stop matching. There are probably other places still using the opaque names that need a look.

A test should check two things. First, that a default AboutViewModel is still created through the activity's factory. Second, that the missing-owner case still throws the same message.